The splits closure builds its language-split block with an opaque, numbered class name, `_BuildScript_$_run_closure1$_closure3$_closure12`. Its two siblings already use readable names like DensitySplitClosure and AbiSplitClosure. The language-split closure should get a descriptive name in line with them, so the code is easier to read and maintain.

At present, `doCall$original` in SplitsClosure makes three calls through `callCurrent`. Density and ABI splits are built with descriptive closure classes. The language split still uses `_BuildScript_$_run_closure1$_closure3$_closure12`, whose name says nothing about its role. That closure only sets `enableSplit` to false through `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty` and returns it. I am renaming the class to LanguageSplitClosure so it matches DensitySplitClosure and AbiSplitClosure. The rename has to cover the class declaration, the constructor, and every `.class` reference inside it (the interceptor call, `$getStaticMetaClass` and `$createCallSiteArray`), plus the qualified `$createCallSiteArray()` call in `$instrumentedCallSiteArray`.

The one call site here becomes `new LanguageSplitClosure(this, getThisObject())`, and the constructor arguments do not change. I am deliberately keeping the string literal passed to the interceptor, which is the old name, because it may be used as a lookup or consumer key elsewhere. Changing it could alter behaviour, so I want to check that before touching it. A test should confirm that the splits block still disables the language split while density and ABI splits behave as before.